The SafeParcelReader helpers have names that hide what they do. "readSingleInt" actually reads a field header, and "halfOf" actually extracts the field id. The ScreenShotConfig default format is a bare 1 instead of the named format. Readers of the parcel constructors have to decode these by hand. Make the parsing code say what it means.

In ScreenShotConfig's parcel constructor, the loop calls SafeParcelReader.readSingleInt to get each field header. It then switches on SafeParcelReader.halfOf(header), which masks the header with 0xFFFF to get the field id. Neither name says that, so anyone reading the switch has to open the helper to learn that the cases are field ids. The saveFormat default is the literal 1, and only a comment explains that it means FORMAT_JPG.

I'll rename the helpers to readHeader and getFieldId without changing their bodies. This is a pure rename, so the parsing behaviour stays the same. Every caller has to move together: ProcessInfo uses the same loop, and there are probably other SafeParcelable readers that still need a look.

In ScreenShotConfig I'll use FORMAT_JPG as the default and trim the comment so it stops repeating the number. Existing parcel round-trip tests should still pass. A default-values test should pin that an empty parcel gives FORMAT_JPG and quality 95.